The "this week" date filter on the customer transaction screen picks the wrong end date in some locales. When the week starts on a day other than Sunday, the range should still end on the last day of that week, so the listed transactions match the week shown.

Right now the code sets the calendar to `calendar.firstDayOfWeek` and formats that as `startDate`. It then sets `DAY_OF_WEEK` to `getActualMaximum(Calendar.DAY_OF_WEEK)`, which is always 7, Saturday. That only works when the week begins on Sunday. In a Monday-first locale, Saturday is the second-to-last day of the week, so Sunday is left out of the range. The comment on the old code assumes the field resolves against the week already set, but that still only ever gives Saturday. The real need is "six days after the start," not "day number 7."

Adding 6 to `DAY_OF_MONTH` from the start date gives the last day of the week in any locale. `add` rolls over month and year boundaries, so a week that crosses the end of a month is handled. I prefer this to working out a per-locale day constant. `startDate` and the rest of the flow stay the same. A test should set Sunday-first and Monday-first calendars, including a week that spans a month change, and check that `endDate` is six days after `startDate`.